The response model for saving an offline song is misspelled as "SaveOffineSongModel", missing an "l". The name looks wrong wherever it is used and is easy to mistype or miss when searching. It should be spelled correctly everywhere it appears, and the app's behaviour should stay the same.

The Retrofit interface `APIService` declares `saveOfflineSong`, which posts a form field `song_id` to the save-offline endpoint and returns `Call<SaveOffineSongModel>`. That type is a data class in the models package that holds only a `status` string. The typo is in the class name itself. The method name and the endpoint are already spelled correctly, so this is purely a rename. Nothing on the wire changes, because Gson maps the `status` field and ignores the class name.

I'm renaming the class and its file so the spelling matches. A typealias would keep the misspelling alive, so I'm not using one. In this interface, only the import and the return type change. `VideoDownloaderService` has to follow: its `Call`, `Callback`, `Response` and `onFailure` types all name the model. I should still search the project for any other reference to the old name, and probably grep resources and ProGuard rules too. A clean compile is the real check. No behavioural test is needed beyond the app still building and the save-offline call still parsing `status`.